The server panels and the field code identify element types by bare integers. 0 means free or delete, 1 wall, 2 pit, 3 wumpus, 4 gold and 5 agent. These numbers are scattered across the Wumpus server panel, the Pacman server panel, the field panels and the field model. Comments like "Agent-Button (ID 5)" exist only to explain what a number means. This makes the code hard to read and easy to break when a type is used inconsistently. Every place that refers to an element type should use a readable named value instead, with no change in behaviour.

In WumpusServerPanel the element toolbar is built from ElementToggleButton instances that carry an integer ID. The wall button gets 1, pit 2, wumpus 3, gold 4, the delete button 0 and the agent button 5. The same numbers come back elsewhere in the class. getElementButtonByID(5) enables or disables the agent button according to ServerConfig.isServerFixStartPos(). The loop that re-enables toolbar buttons skips ID 5 unless the server fixes start positions. The language-change method looks up buttons 0 through 5 to reset texts and tooltips. Nothing in these calls says which element a number stands for, which is why comments keep restating "ID 5".

The cause is that element types never had names. The same integers also drive Field, where 1 marks walls in the border setup and in the resistance map. They drive PacmanFieldPanel, where typ 0 means "remove object" and type 3 means wumpus. They also drive the maze generator in PacmanServerPanel, which uses 0, 1 and 4. All of these must agree, and today that agreement depends on everyone remembering the mapping.

My plan is to give Element public static int constants: FREE, WALL, PIT, WUMPUS, GOLD and AGENT. Each carries exactly the current value. I then use those names wherever a type number appears. I considered an enum, since the code seems to invite one. But ElementToggleButton.getElementID() returns an int compared with !=. Element's constructor and setTyp take ints. Field compares getElementType(...) against ints. The server panel's getObjektTyp() result goes straight into field.addObjekte. An enum would ripple through all of those signatures, and probably through whatever serialises the field for clients. Int constants keep every value and signature identical, so this stays a pure readability change.

The edge cases are about values, not logic. FREE must stay 0, because the field panels treat 0 from the delete button as "remove object". AGENT must stay 5 so the start-position toggle still targets the right button. Constant names must not hide a mismatch: the Wumpus buttons for PIT (2) and WUMPUS (3) need to keep 2 and 3. Element may already use these numbers internally, for example isWumpus(), so the constants must match whatever it compares against. I should check that. The Wumpus panel needs an import of de.fh.elements.Element, and so does the Pacman panel. Some comments such as "Agent-Button (ID 5)" can stay as an explanation of the value. I will update the one that names getElementButtonByID(5).

The same replacement has to happen in the other files using these numbers. That covers PacmanServerPanel (start-position toggle, button re-enabling, maze generation and getNeighborsWithType), PacmanFieldPanel (mouse placement and deletion, the wumpus popup, drawing), and Field (border walls, the resistance map and gap filling). I have to be careful with literals that are not element types. getNeighbor(x, y, 0) passes a direction. The 2 in getNeighborsWithType is a step distance. resistanceMap values of 1 are not wall types. Those stay as they are.

A test should pin down that each constant keeps its value: FREE 0, WALL 1, PIT 2, WUMPUS 3, GOLD 4, AGENT 5. It should check that the Wumpus toolbar still holds buttons with those IDs. It should also cover the agent button: getElementButtonByID(Element.AGENT) must be enabled exactly when isServerFixStartPos() is true, both at construction and after the config dialog. A new Field should still have WALL elements along all four borders. Finally, the Pacman maze generator should still produce only WALL and GOLD cells inside the border.